In the nearby people list, when a row is reused for a person who has no photos, the photo view keeps showing the previous row's image. Rows for people without photos should show no stale picture, so users aren't shown someone else's face.

In NearbyListDelegate's bind code, the photo SimpleDraweeView is taken from the recycled holder. When nearbyPeopleBean.photos has at least one entry, I build an image request from the first photo and set a new DraweeController via ConfigConstants.getDraweeController. When the list is empty, nothing touches the view, so whatever controller the recycled row last had stays attached and keeps drawing that image. The comment above the branch even admits this.

The smallest fix is an else branch that calls photoView.setController(null), which detaches the old controller so nothing stale is drawn. Reusing getDraweeController with an empty request would be more awkward and might still trigger loading logic. The click listener set afterwards remains as it is. I also need to update the comment to describe the cleared behaviour. A test should bind a row with photos, then rebind the same holder with an empty photos list, and assert the view's controller is null.